The offline request builder still talks to the immutable list type through an unclear internal class, `bapi`. It reads the empty list as `bapi.b` and the element count as the raw field `.e`. This makes the code hard to read and ties it to an internal detail. It should use the standard ImmutableList API the same way the surrounding code does, and behaviour must not change.

Right now OfflineRequestBuilder falls back to `bapi.b` when the chain from storeManager through SessionManager to OfflineCacheSupplier yields nothing for the in-progress file list. It also casts to `bapi` and reads `.e` in two places. One is the bound of the action loop over `this.entities`, so the loop breaks once `i >= .e`. The other is the stream count in the download-progress branch. Both casts only work if those lists really are that concrete class, and the field name hides that it is a size. The same rename is happening elsewhere, where `bapi.b` becomes ImmutableList.of() and `new bapi(elements, 1)` becomes a copy of a one-element array. So I'll use ImmutableList.of() for the fallback and cast to ImmutableList and call size() for both counts. That way the loop bound and the stream count no longer depend on the runtime class. I'll also update the comment that names the fallback.

This assumes `.e` is the logical length and not the capacity of a backing array. The two are used that way here: the loop pairs results[i] with entry i of the list, so a bound equal to the size keeps the same iteration count. If `.e` were ever larger than the real element count, switching to size() would change behaviour, so I'll confirm that in the class itself. ImmutableList needs to be in scope in this file, which I'll check. A test should cover an empty or null cache chain producing an empty file list. It should also check that the entity loop visits exactly size() actions and that the stream count matches the list size.